The home screen code is hard to read. It centres the head image by passing a bare -1 to addRule, so a reader cannot tell what that number means. The page-change listener's callbacks use meaningless names like arg0 and arg1. This is a readability cleanup that should leave behaviour unchanged, in step with similar tidying in related activities.

In HomeActivity the head image is sized from the screen height and then centred with CENTER_IN_PARENT by passing a literal -1 as the rule subject. RelativeLayout.TRUE has the value -1, so the view already centres correctly. The literal just hides that intent. Swapping in the named constant keeps the behaviour exactly the same and says what is meant. I also want it to match the same centring call in CurriculumScheduleActivity, which is being cleaned up the same way. The page-change listener's onPageScrollStateChanged and onPageScrolled have empty bodies and take parameters named arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener documents. onPageSelected already uses pageIndex, so I leave it alone.

None of this should change compiled behaviour. Parameter names don't matter to overriding, and the constant is equal to the old literal. The empty bodies mean no references need updating. A test can't really separate before from after. The check is that the project still builds and the head image still sits centred in its parent on the home screen.